When no ViewModelStoreOwner is available, the signup social handle screen logs an error and returns from its composable early. It leaves its restart group and defaults section open, which corrupts composer state. The early-exit path should close the composable's groups and stay recomposable.

Right now the owner-null branch in SignupSocialHandleScreens logs through Logger2.error and returns straight away. At that point composerImpl is still inside the defaults section and the restart group the function opened earlier. The compose runtime needs every start to be matched by an end. Leaving them open probably breaks group balance and causes failures further on in the slot table. No restart scope is registered either, so the function can never recompose once an owner shows up.

I'll do the same bookkeeping that the normal exit path probably does. That means calling endDefaults, then endRestartGroup, then registering a ComposeLambda through updateScope if the scope is non-null. The lambda should capture signupSocialHandleViewModel and i with the same key, 23, which I expect the normal tail already uses. That needs confirming. A test should compose the screen with LocalViewModelStoreOwner set to null and check that nothing throws and the groups stay balanced.